The members injectors in the forum screens still refer to the Picasso image loader through an unclear type name, `ak` from `com.squareup.a`, rather than the library's public `Picasso` class. The injectors should declare and accept `Picasso` providers so that they match the rest of the app's Picasso-based wiring and stay readable and compilable against the real library API.

Today SubjectsActivityMembersInjector imports `com.squareup.a.ak` and stores a `Provider<ak>` as picassoProvider. Both the constructor and the static `create` factory take that type. The name says nothing about what it is. Sibling injectors such as CreatePostsActivityMembersInjector, SubjectsGridViewMembersInjector, ForumInfoActivityMembersInjector, PostViewMembersInjector and PostsListAdapterMembersInjector use the same `ak` import. The new StudentItemInjector is written against `com.squareup.picasso.Picasso`, so the whole set should move to that type together. Leaving one behind would probably cause a type mismatch wherever the component hands these injectors a Picasso provider.

The fix is a type substitution only. I change the import, the field type, and the parameter types in both the constructor and `create`. I leave parentInjector, the assert checks and their comment, and the field assignments alone. The injection body probably needs no edit, because the `picasso` field on SubjectsActivity should already be typed `Picasso`, but I still need to check that. A test should confirm that `create` accepts a `Provider<Picasso>` and that injecting a SubjectsActivity sets its picasso field from that provider after the parent injector runs.